In the collected-questions list, when loading a later page fails because of a network error and the user then triggers load-more again, the list skips ahead to the next page. The failed page is never fetched, so its questions are silently missing from the list. Retrying should request the same page that failed. Also, when a page loads successfully, the list itself should be visible, with the empty-state and back views hidden, so the user never sees stale error or empty screens over real data.

Right now the load-more path in the scroll handling always increments pageNum before calling loadData3, because loadData3 reads pageNum to choose the page and copies it into ListLiveDataManager's mPageNum. When the observer gets a network error, it hides netError and backView and switches the footer to NetWorkError with mFooterClick. It does not roll pageNum back. So the next load-more raises pageNum again and the failed page is skipped. That is the cause of the missing questions.

I'll keep a private flag recording that the last page request failed and has not been retried. The error branch sets it. In the load-more handler, pageNum is raised only when the flag is clear, and loadData3 clears it just before it calls loadScPage. I prefer this to decrementing pageNum in the error branch. The comment says mPageNum is kept equal to pageNum so other screens sharing the manager see the current page, and rolling back after the request has gone out would leave the two values disagreeing. Clearing the flag inside loadData3 also covers retries that go through mFooterClick or a refresh, as long as they call loadData3. I still need to check whether a first-page refresh resets pageNum itself, because a stale flag mustn't stop the increment afterwards.

In the success branch, where titles are appended and the adapter is notified, I'll also hide notData and backView and make newsetRv visible. A successful page then clears any leftover empty or error state. A test should fail page two, trigger load-more, and assert that loadScPage is asked for page two again. After that succeeds, the next load-more should request page three.